When wrapped text contains a line that breaks somewhere other than a space or newline, for example a single word wider than the available width, one character is lost at each such break. It disappears from the wrapped string, is left out of the measured width, and is never drawn. Every character of the text should survive wrapping, while breaks at spaces and newlines keep working as they do now.

The line-break array holds the end offset of each line. Three places walk it: the one that builds the wrapped string with '\n' between lines, the one that computes textWidth and textHeight, and the drawing loop. All three start the next line at the previous end plus one. That assumes the character at the end offset is always a separator to drop, a '\n' or the space the line broke at. When a line ends at any other character, which probably happens when no space fits within the width and the break is forced inside a word, that character is real content and gets skipped.

I will put the "where does the next line start" rule in one small helper and use it in all three loops, so measuring, wrapping and drawing cannot disagree. It skips one character only when it is a '\n' or a space, and it checks the end against the text length first, so the last line, which ends at the text length, is safe. A test should wrap a long word with no spaces into a narrow width and check that the joined lines equal the original text. It should also check that text broken at spaces and newlines gives the same lines as before, with the separator dropped.